The reward state tracked for a shown ad holds only its type name, handler hash, cached flag and session id. Reward ad code also needs to record the ad's reward key, whether it was shown, and the reward info the SDK delivered. It also needs to mark whether the cache was valid. Without these, that code cannot build or report a complete reward state.

RewardState today is a plain holder with setters and getters for adTypeName, handlerHash, cached and sessionId. The reward loaders and the AdManager bid-tag checks now deal in a reward key, a shown flag and a RewardInfo built from the SDK's extra data. Callers need somewhere on the state object to put these. I add fields and setters for rewardKey, shown and rewardInfo. I give rewardKey a getter because callers probably read it back to look up cache entries through AdManager.checkCache. Whether shown or rewardInfo need getters still needs a look at the callers.

Callers speak of "cache valid", while the existing field is cached. A second boolean would let the two drift apart. So setCacheValid only delegates to setCached, and one flag stays the source of truth. I document it that way. Nothing existing changes behaviour. A test should check that setCacheValid(true) makes the cached state true, and that a stored rewardKey comes back unchanged, including null.